The doctor profile screen crashes when a doctor's video or voice price comes back as text that is not a number, such as "null" or an empty value. Today it parses these prices directly to decide whether to show the old price struck through next to the discounted one. Opening such a profile should not crash the app. When either price in a pair is not a number, the struck-through old price should simply stay hidden.

Right now the struck-through regular price depends on a check that c_video_asp (or c_voice_asp) is not null, followed by Integer.parseInt on both the regular and the discounted price. The null check only guards against a Java null on the selling price. If either field holds the literal string "null", an empty string, or anything else that is not an integer, parseInt throws NumberFormatException. That exception escapes the profile-binding code and probably takes the activity down. The regular price c_video or c_voice is not null-checked at all, and parseInt of null throws NumberFormatException too, so that case is covered by the same catch.

I'll put the comparison into one small private helper, isAbove(price, sellingPrice). It parses both values inside a try and returns false on NumberFormatException. Both the video and the voice conditions will call it, which keeps the two branches consistent. Returning false fits the existing else path, which already handles hiding the old-price view, so no other code changes are needed. I'll keep the existing null check on the selling price to make the intent clear. Catching the exception is simpler than pre-validating each string with a regex, and the strict greater-than rule stays the same, so equal prices are still hidden. A test should cover these cases: "500"/"300" shows the old price, "200"/"200" hides it, and "null", an empty string or null on either side hides it without throwing.